The banner tests repeat the same setup in two places. Each builds a BannerMob, attaches a listener that writes into a one-slot array, calls startBanner with an id, waits until something is heard, and then checks the result. Only the id and the expected outcome differ between them. This makes the tests noisy and easy to let drift apart. The test class should express "start this banner and tell me whether it loaded or failed" once, so each test reads as the single behaviour it checks.

Right now aBannerLoadsItsImageAndATapReportsTheClickAndOpensTheLink and aBannerTheServerDoesNotKnowFailsToLoad each run the same steps. They create a final String[] heard, pass listener(heard) to setnMyBannerEventListener, call startBanner with "10" or "99", and poll through waitFor with a Callable until heard[0] is non-null. Then they assert "loaded" or "failed". The existing listener helper only builds the OnMyBannerListener, so the array, the start call and the wait are still copied into each test. That is where the duplication comes from.

I'll turn that helper into one that covers the whole sequence. It takes the banner and the id, sets the listener, starts the banner, waits, and returns whatever string was heard first. It has to take the banner instead of creating one, because the load test goes on to inspect getChildAt(0) and to call performClick on the same instance. The failure test doesn't need the banner afterward, so it can pass new BannerMob(activity) inline. The helper declares throws Exception because waitFor is already used inside test methods that throw Exception. Returning heard[0] as it stands at the moment waitFor returns keeps the old behaviour the same. If both callbacks fired, the later one would overwrite the slot, just as before. I'll add a short comment saying the result is "loaded" or "failed".

The rest of the tests stay as they are. The click assertions after loading keep working on the same banner. No production code changes, and the two assertions still check exactly the same outcomes for ids "10" and "99". Nothing else in the class seems to call listener, but I should search the file to confirm before I replace it.